ServiceMain hands its phone-call listener, Bluetooth GATT callback and AIDL binder to classes named ServiceMain$10, ServiceMain$11 and ServiceMain$1. These names say nothing about what each class does, so the code is hard to read. They should have descriptive names, with no change in behaviour.

Right now ServiceMain builds three helper objects. In its setup code it passes a ServiceMain$10 to TelephonyManager.listen with LISTEN_CALL_STATE. When bleSupport is set, it assigns a ServiceMain$11 to mGattCallback. It also creates a ServiceMain$1 as the mBinder field that onBind returns. These are ordinary top-level classes that take the service in their constructor and keep it in this$0. Their names don't tell a reader what they are. I'll rename them CallStateListener, HeartRateGattCallback and ServiceBinder. The GATT callback's own code, which imports UUID, probably reads heart-rate data, and that is why I picked that name.

I'm keeping the rename purely mechanical: each class moves to its new name, its constructor is renamed to match, and the three construction sites in ServiceMain are updated. I'm not folding these into real inner classes, because that would change how they reach the service's fields, which they do today through this$0. The binder's comment stops calling ServiceMain "enclosing", since it never was. I still need to search for any other references to the old names, such as reflection, ProGuard rules or manifest entries. A build plus a quick check that the binder, call listener and BLE callback still get registered should be enough.